In the organ list, a load that fails only stops the spinner. When a load-more fails, the page it asked for is treated as already fetched, so the next load-more skips that page and its items are never shown. A failed page should be requested again on the next load-more. The handling should also hold up if the view is gone by the time the failure arrives.

Right now OrganFragment.failed sets isRefreshing to false and calls onComplete on the RecyclerRefreshLayout it finds by R.id.recycler_fresh under mRoot. It never touches page. The load-more path probably advances page before it sends the request, so after a failure the next load-more asks for the page after the missing one. The lookup also assumes the view is still attached. The group list and the live recording and comment lists now have tests for this same behaviour, which suggests a shared fix rather than a local one.

BaseRecyclerFragment gets a protected onRequestFailed that clears isRefreshing and calls onComplete only if swipeRefreshLayout is not null. In failed I step page back by one when it is above zero, so a failed first page does not go negative. Then I call onRequestFailed, and the local cast and the RecyclerRefreshLayout import go away. A test should cover this flow: go offline, refresh, check the spinner has stopped, try a load-more. Then go back online, run load-more, and check that the request asks for page=1.